Removing a material from favourites on the material details screen leaves the heart icon wrong. The listener toggles the loader instead, so the icon does not clear on success or go back to favourited on failure. The icon should match the server's answer.

Today the remove-favourite listener treats a null response or any status other than "success" as a failure. It then calls setLoaderVisible(true), builds the ErrorReportingActivity intent with the activity's retry counter, increments that counter and opens the error page. On success it calls setLoaderVisible(false). Neither branch touches the favourite icon. The loader calls look like a mismatch: the true/false pair fits the icon state, meaning still favourited after a failure and cleared after a success. So I switch both calls to updateFavouriteIcon and keep the same arguments.

The retry count the activity exposes is probably now held in a field named index rather than errorRetryCount. I still need to check MaterialSearchDetailsActivity to confirm that field and updateFavouriteIcon(boolean) both exist. The order stays as it is: the value goes into "errorRetryCount" before the increment. A test should pin down three things. A null or failed reply shows the icon as favourited and opens the error page with the pre-increment count. A success reply clears the icon and opens nothing.